The text-live comment fragment no longer builds against the current comment list component, its event callback interface, the comment presenter and the reward-point helper. The member names and signatures it uses have changed underneath it. The fragment needs to compile again and behave exactly as before: liking a comment, loading replies, the popup menu actions, paging from page one, and redrawing an item after a failed like. The view contract also now requires a way to show an error message, which the fragment must supply by showing it to the user as a toast.

Today the fragment wires itself in by assigning itself to the list's commentEvent property. It reads the page size through getPageSize(). It implements the event callbacks as thumbUpComment, getReply and onPopupMenuClick. After a like fails it calls refreshItemPayload on the list. It reads the news id with presenter.getNewsId(), reaches the view through CommentPresenter.viewOf(presenter), and passes an onSuccess lambda to UserUtils.addRewardPoint. In the reply-delete path it calls getComment() on the reply list. All of these are the old shapes. The components they point to now expose a setter for the comment event and a pageSize property. The callbacks are now onReportSubmit, onCommentAction and onMenuAction, and the list offers refreshItem. The presenter has newsId and viewOrNull properties, the reward helper takes a callback parameter, and the list has a comment property. So the problem is the fragment's call sites, not its logic.

I could put the old names back as aliases in the list, interface and presenter. That would leave two names for everything and would push the mismatch somewhere else. Since only this fragment is out of step, I will rename its overrides and calls to match. I will leave the bodies untouched. The like signature is still MD5 over protocol version, comment id, user id, session token, sign key and timestamp, with the same timestamp string sent. The reply signature order and the null user-id handling also stay as they are.

The one substitution that needs care is refreshItemPayload becoming refreshItem. The comments say that on a token error and on unknown codes the item at position is still redrawn, while a typeTwo result only shows its message. I keep that branching. I still need to check that refreshItem actually rebinds the like state, because a full rebind might behave differently from a payload refresh. In the delete path refreshItem was already used on ryc_comment_list, so only the accessor for the parent comment changes there: reply_count is still decremented and the parent row is redrawn when the replies run out.

For the reward-point toast I switch to presenter.viewOrNull with a safe call. The callback can arrive after the view is detached, and that case should quietly do nothing. The lambda itself still shows "点赞" with the returned value.

The view contract now needs an error-display method. I will implement it as a one-liner that calls the shared showToast utility, using its fully qualified name. The fragment also uses the String.showToast() extension elsewhere, and the qualified call makes it clear which function is meant. That ambiguity is probably the reason to qualify rather than import.

To verify, the build must pass first. Beyond that, a test should check several things. A visible fragment resets paging and requests page 1 with the list's pageSize. A successful like on a type 0 news item requests the reward and reports through the view when one is attached. A failed like, whether from a token error, an unknown code or an exception, redraws exactly the item at the given position. Deleting the last reply decrements reply_count and refreshes the parent comment's row. An error message passed to the view surfaces as a toast. The signed strings should come out byte-for-byte the same as before.